The place selector dialog, along with the other screens that read places and favorites, works against the database through an unclear alias type named a0 instead of Realm. Each screen also reaches the shared database handle in its own way, and the helpers that run a query against a given handle have different names and lambda shapes. The goal is for every screen to use the Realm type directly and one consistent way to get a handle and run place or favorite queries on it, with each screen's behaviour unchanged.

Right now PlaceSelectorDialog imports app.realm.proxy.a0 and types its lazily created handle as a0, which it gets from RealmManager.instance.getRealm(). Other screens obtain theirs from RealmManager.realm instead. Queries go through PlaceManager.runWithRealm, and the shapes differ: some callers receive the manager and realm as two parameters, some get only the realm, and some run with the manager as receiver. FavoritesManager already has runOnRealmWith, but as a receiver-style block. The AllPlaces object here declares itself as a function from (PlaceManager, a0) to the enabled/disabled town pair. The unclear type name and these mixed access paths are what I am removing.

I am moving this dialog to io.realm.Realm and to RealmManager.getRealm(). I am also renaming PlaceManager.runWithRealm to runOnRealmWith so it matches FavoritesManager. Every block will take the manager and realm as explicit parameters, which is the form this dialog already uses in its filter callback. I could keep the receiver-style lambdas some callers rely on, but a single two-argument shape lets AllPlaces stay a plain (PlaceManager, Realm) function object. It also keeps the manager call visible at each call site. So the search filter and the initial showPlaces call need only the rename, and AllPlaces needs only its Realm signature.

This is a cross-file change. FavoriteConflictDialog, SettingsFragment, AppWidgetConfigActivity and ProfileFragment all switch to getRealm() and to the two-argument runOnRealmWith. runWithRealmAsync also gains the manager parameter, and FavoritesManager.runOnRealmWith changes shape the same way. Lifecycle must not change: the dialog still opens its handle lazily, and SettingsFragment and ProfileFragment still close the earlier handle before taking a new one. A test should check that the dialog's first list is still the full enabled place pair with a null query. It should also check that typing a query returns the same search results as before.